Several activities pass raw integers such as 0 or 1 as the duration argument of Toast.makeText. They should use the named Toast duration constants instead. That makes the intent readable, matches the other toast calls in the codebase, and quiets lint warnings about magic numbers.

In MeActivity the "network not working" toast appears twice: once when Utils.isNetworkAvailable is false before GetDateFromNet, and once in the HTTP onFailure callback. Both pass a literal 0 as the duration. In Android's Toast, 0 equals LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT leaves behavior unchanged. The point is readability and consistency. Lint also flags raw ints here, because the parameter carries the @Duration annotation.

I keep the mapping exact rather than unifying every toast on one length. A literal 0 becomes LENGTH_SHORT and a literal 1 becomes LENGTH_LONG. The same fix applies in PerfectPersonalActivity, where the literals are 0, and in ListSchoolActivity, where they are 1. Keeping the mapping exact means users see no change in how long messages stay up. There is no new logic to test. Behavior should be identical.